In the goods attribute dialog, a product with no attributes never gets its price and stock requested, so that spec cannot be shown or bought. When there are no attributes to choose, the dialog should request price and stock immediately, as it already does once every attribute has a value.

Right now `chosen()` builds the "已选" text from the selected values and fires `imagePost` (setting `goods_attr` to the joined values and `type` to "1") only when `chosen > 0 && chosen == goodAttributeAdapter.getCount()`. For goods with no attributes the adapter count is 0 and so is `chosen`. The `chosen > 0` guard therefore blocks the request, and the price and stock never load. That guard is the whole cause. Dropping it lets the equality alone decide: all attributes have a value, and with zero attributes that is true at once. I'd rather do that than add a separate branch for empty goods, because the existing request path already handles it.

In the zero case, `values` stays the empty string, so `goods_attr` is sent empty. I should probably confirm the server accepts that for attribute-less goods. I also need to check that `chosen()` actually runs when the dialog opens with an empty adapter. The doc comment needs updating to match. A test should pin two things. An empty attribute list triggers exactly one request. A partially chosen list still triggers none.